When a player clicks the book, anvil or apple in the robot menu, the message or menu switch happens, but the click itself still goes through. The item can end up on the player's cursor or in their inventory. Clicking these menu icons should only trigger their action and never move the item, the same as in the user info menu.

In the robot view's click handler, each material branch (BOOK, ANVIL, APPLE) closes the inventory, opens `userinfo` or sends messages. None of them cancels the event, so Bukkit still applies the normal pickup and the icon is lifted out of the menu. I probably need to check whether anything higher in the robot branch cancels the event; the missing cancellation in these branches points to no. The `userinfo` branch is different: it calls `e.setCancelled(true)` right after matching the inventory name, before any material check.

I'll cancel the event inside each robot branch, before `closeInventory` or `openInventory`, so the click is cancelled before the view changes. I'll also add a cancel to each `userinfo` branch. It's redundant there, but it makes every action branch look the same. One edge case: the comment says matching is by material, so the same material in the player's own inventory below also triggers. A book, anvil or apple clicked there will now also be cancelled and won't move while the robot view is open. That follows from the existing matching and isn't something I'm changing here. A test should click each robot icon and check that the item stays in its slot and the cursor stays empty. The ANVIL click should still land in `userinfo`.